Several small display and resource problems need fixing on the game screen. In the ranked number display, padded numbers come out misaligned: in the widest padded case the value lands on top of the last leading zero. The two-digit branch also has no lower bound. The stream used to load the track names is never closed after reading. The thin highlight line under the two slot boxes never appears. Numbers should line up in their columns, the stream should be released, and the line should be drawn.

In the block that writes `incoming[count - rank]` into `data`, each branch writes leading zeros and then the value at an offset. In the branch after the `< 100` case, zeros go to `dest` through `dest + 3`, but the value is also written at `dest + 3`. That overwrites the last zero and leaves the field one slot short. The value belongs at `dest + 4`. The `< 100` branch has only an upper bound. I want it to cover exactly 10 to 99, so I add `>= 10` to keep anything smaller from landing there by fall-through. The condition on the branch before it isn't visible here, and I need to check which branch then catches small or negative values. A test should feed ranks with one-, two- and three-digit values and check every position from `dest` onward.

When the track names load, the loop calls `GameUtil.readString(is)` `count` times, and then `is` is left open. I close it right after the loop. I wrap the close in a try/catch for `IOException` and ignore the exception, because the names have already been read by then and a failed close shouldn't break loading. I should check whether the enclosing code already catches `IOException`; this local catch is fine either way.

In both slot-drawing routines, the second `fillRect` with colour 26367 at `dstY + 9` / `top + 9` uses a height of 0. That means it draws nothing under the height-8 band with colour 217475 that ends one row above it. Setting the height to 1 draws the intended one-pixel line under the band. Both routines need the same fix, so they keep matching.